The VideoDownloadView has a misspelled private field, shouldPrepareForDonwloadList, and a few similar typos sit in nearby classes. The misspellings make the code harder to search and read. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In VideoDownloadView, the flag shouldPrepareForDonwloadList is private. It is set in prepareForDownloadList() and read in updateViews. When it is set, updateViews hides showDetailTextView and progressInfoTextView. The public method is already spelled correctly, so only the field name is wrong. I want to fix this in the same pass as the other spelling fixes: getNeedsDownloadFileteredList and canStartDowloading in VideoCacher, and APROOVE_MAGAZINE_PATH with getAprooveMagazineUrl in AmbientConfigs.

For this file, renaming the field is purely local. Since it is private, I only need to update its declaration, its assignment and its read, and nothing outside the class can break. The VideoCacher names are private too. getAprooveMagazineUrl is public, though, so its callers elsewhere still need checking and renaming. No string value or behaviour changes. A compile plus the existing tests are enough; no new test needs to pin anything down.